The tests have several near-identical helpers for forgetting the screens started so far, each kept in a different test base or test class. Some take an activity even though the started-screens record belongs to the whole app. I want one shared way so every test clears that record the same way.

Today PublishTest calls SocialTestBase's forgetStarted(Activity), which loops on shadowOf(a).getNextStartedActivity() until it returns null. Its own comment says the record is the whole app's, not one activity's, so the activity argument only misleads. ChatTestBase already has drainStarted(), which does the same loop against the application's shadow. Other tests use DetailTest.drain or clearNextStartedActivities for the same job. I'll move drainStarted into AppTest, since both SocialTestBase and ChatTestBase extend it, and drop forgetStarted. This is better than keeping forgetStarted and passing an activity around.

Every caller needs updating: the two spots in PublishTest, plus the social, messages, trends, info-widget, main-tabs and other-screens tests. Imports left unused after this, such as shadowOf and Activity in SocialTestBase, should go. The tests should still pass. Each one drains first, so any getNextStartedActivity check after its click only sees the screen that click started.